The data flows start from a set of callables with numbered names like EmptyStateCallable12 and EmptyStateCallable13, plus a few UnitTask variants. The names say nothing about which flow each one starts, so in PlayerStatisticActivity it is unclear which callable feeds the players loader and which feeds the gollies loader. The same problem appears in the repository and the gallery screen. Each starting callable should be named after the flow it begins, so the wiring reads clearly and is harder to mix up. Behaviour must not change.

In PlayerStatisticActivity, both branches set the statistics LiveData to loading. Each then builds a Flowable from a singleton callable and switchMaps it into a loader. The players branch starts from EmptyStateCallable12 into PlayersLoader. The gollies branch starts from EmptyStateCallable13 into GolliesLoader. Each of these callables takes no input and returns Unit.INSTANCE. Its only job is to emit one item that kicks off the loader. The numbers carry no meaning, and the same pattern appears in SportsRepository.load calls and in GalleryFragment. Nobody can tell from the name which flow a callable belongs to.

I considered collapsing them into one shared Unit-returning callable, since they behave the same. I am keeping one class per flow and giving each a Trigger name that matches its loader: PlayersTrigger, GolliesTrigger, SeasonsTrigger, PhotoGalleryTrigger and so on. Each call site then reads as a matched trigger, loader and mapper, and no call site changes shape.

The existing class files are being reused under new names, but the old numbers do not map one-to-one onto the new uses. The file that was EmptyStateCallable12 becomes SingleTeamTrigger, while this activity's players flow now uses PlayersTrigger. That mismatch is harmless only because every trigger returns Unit.INSTANCE, so the body of each trigger still needs a check. Every import and call site must move together: this activity, SportsRepository (including the UnitTaskOne-style ones), GalleryFragment, and probably other screens. Otherwise the build fails. A test should pin down that each trigger's call returns Unit.INSTANCE. It should also confirm that the players and gollies flows still emit loading first and then the mapped result.